The TV-cast details fragment is written against short, unclear method names (R, T, V, W, k, c, e, v, j, x, D, m) and a terse Glide chain instead of the ordinary Fragment and Glide APIs. Its lifecycle overrides therefore don't line up with the framework callbacks, so the player isn't reliably released, paused or resumed with the page, and the date pages, arguments and background image depend on calls that are hard to trust. Separately, the day-position scan mixes two programme sources. The fragment should use the standard framework calls, and the date tabs should be indexed from the list they are built from.

Right now this fragment overrides methods named R(), T(), V(), W(), k(boolean) and c(boolean), and calls e(), v(), j(), x(), k(), m(bundle) and D() throughout. What they mean is unclear from the names. The comments and bodies still make the intent plain. R() unregisters the volume controller, so it is teardown. T() destroys the player before calling super, so it is view teardown. W() decides whether to resume or pause the player based on the home tab and pager position. e() is cast to HomeActivity or checked against TvCastDetailsActivity, v() is checked against NewsViewPagerFragment and TvCastParentFragment, and j() is read with containsKey and getSerializable. So I am mapping them to onDestroy, onDestroyView, onPause, onResume, onHiddenChanged, setUserVisibleHint, getActivity, getParentFragment, getArguments, getResources, getChildFragmentManager, setArguments and getUserVisibleHint. I'm keeping each body unchanged apart from the call names.

The player logic is the part that depends on these callbacks firing. onResume walks parent fragments to decide whether this page is the one on screen. The onPrepared and first-frame paths use getUserVisibleHint together with a needPaused flag to avoid starting audio on a page the user has left. If the overrides don't match real framework methods, that reasoning never runs, and the player keeps going or never stops. This is why I'm doing a straight mapping to the framework names, not wrapping the odd names in helpers. Helpers would keep two vocabularies and still not be called by the framework.

There is also one real logic slip. In the loop that fills dayPositions, the today and yesterday checks read list.get(i), but the yesterday2 check reads programmes.get(i). The existing comment admits these are the same object only when called from showProgrammes. I'm making all three comparisons use list, so the positions always come from the same data being bound into the three TvcastSavListFragment pages via putParcelableArrayList("column", list). Otherwise, a null or stale programmes field paired with a non-null list could throw or give the wrong index.

A few spots need care. onHiddenChanged names its parameter visibled, and setUserVisibleHint names its parameter hidden, while the framework meanings are roughly the reverse of those names. I'm keeping the bodies as they are for now, but both branches need a look before anyone relies on them. The Glide block becomes with/load/priority/centerCrop/into a SimpleTarget with onResourceReady. I need to confirm that matches the Glide version the project builds against. The reload at the end of setup becomes presenter.loadAllColumns(), which is probably the presenter's actual method name, but I should check the presenter contract.

Sibling fragments are being moved to the same names at the same time. TvCastParentFragment now calls detailsFragment.releasePlayer(true), getPlayerView() and initPlayer(). TvcastSavListFragment calls refreshListStates(position) and loadVideo(...) on this fragment through getParentFragment(). I have to make sure this class exposes exactly those names, or the other fragments won't build. The child pages must also come from getChildFragmentManager, so they belong to this fragment and getParentFragment() in the list resolves back here.

For tests, I'd like a fragment-level test showing that pausing and destroying the host calls playerView.pause or destroy, and that onResume resumes only when parentTabIndex matches the HomeActivity currentIndex and the pager position matches viewpagerIndex. A plain unit test on the day-position scan should cover a list whose entries match today, yesterday and the day before. It should also check that a null programmes field no longer matters once a list is passed.